If the user picked the SD card as the download location and the card is later removed, the download location screen hides the card's row but still saves to the card. Internal storage should then be selected and saved, so downloads go somewhere that exists.

DownloadLocationActivity already hides sdStorageLayout when there is no card. It then selects internal storage only when the "isStorage" preference is true or StorageUtils.isExternalStorageMounted() returns false. The first branch writes that forced choice back through prefsEditor. A removed secondary card does not make external storage unmounted, so the stored false value survives. The result is a hidden sd checkbox that still counts as the selection. The fix is to also force internal when StorageUtils.hasSecondaryStorage(this) is false. That reuses the path that already writes the preference, so the stored value matches the checked box. I prefer this to un-hiding the row or adding a separate reset step, since the forced-internal branch is already there. I also update the comment to cover the missing-card case.

The test should register a mounted card volume and confirm the card is selected. It should then set isStorage to false and clear the volume list. After recreating the activity, cb should be checked and isStorage should be true again.